When the channel-list request succeeds but the response has no result object, the pay screen crashes with a null pointer. It should behave like the existing "no channels" case: dismiss the loading indicator without crashing, and keep showing the bind-card state whenever a result is present.

In the success callback of PayPresenter, after dismissChannelLoading, I call channelListResultBaseResponse.getResult() several times to push onShowBindCard, goBind (with the tip and alert) and setNeedSmsAuth to the view. Only after that do I store the result in a local and test it for null. So a response with a null result throws on the first isGoBind() call, before the null check just below can do anything. That check clearly expects a null result to be possible.

I'll read the result into the local first and wrap the three bind-card and SMS-auth view calls in a null check. They keep their place ahead of the channel-list check, so bind-card state still shows when the channel list is empty. The later branch stays as it is: it handles a null result, a null external channel list, or an empty one, dismisses loading, and does not call onGetChannelListSucc. A test should feed a success response whose result is null and confirm that nothing crashes and none of the bind-card calls happen. A second test should give a non-null result with no channels and confirm that onShowBindCard, goBind and setNeedSmsAuth still receive their values.